In the music rank screen, paging through a rank list misbehaves. When a "load more" request fails, the list shows the full-screen reload button instead of letting the user retry from the footer, and the footer stays stuck in its loading state. If the first page comes back as malformed JSON, the user sees an empty or stale list with no way to retry. The trigger for loading more also misfires, because it depends on the position being a multiple of ten rather than on reaching the real end of the list. Each failure should leave the list in a state the user can recover from.

In onPostExecute, a null result always shows reloadBtns for that index, whatever the request type. For LOADING_MORE this is wrong. The rows already loaded stay on screen, loadFlags[index] stays true so no further load-more can start, and the footer keeps its loading_layout visible. For LOADING_MORE I will clear loadFlags[index] and put the footer back to its idle look, with load_more_textView visible and loading_layout invisible. I keep the reload button for the first-page case only.

The JSONException catch in the parsing method only prints the stack trace. On a LOADING_FIRST parse failure I will clear singersList for that index and call notifyDataSetChanged on its adapter. Then I hide the list view and show the reload button, which matches how a null first-page result is treated. A load-more parse failure probably needs the same footer reset. I'll check whether loadFlags is released elsewhere on that path before leaving it alone.

The scroll trigger uses lastposition % 10 == 0. This only matches the footer by luck when the row count is a multiple of ten, and it can fire mid-list on a longer list. The existing comment says the footer sits at the index equal to the row count, so I compare lastposition with singersList.get(position).size() instead. The footer-count, isPull and loadFlags checks stay as they are. Tests should cover these cases: a failed load-more re-enables loading and restores the footer, bad first-page JSON shows the reload button, and a row count that is not a multiple of ten still triggers loading at the footer.